The alignment-line code and the classes it works with are hard to read and review because many members have an unclear one- or two-letter name. The same letter means different things in different classes: `D` is the wrapping coordinator on a coordinator, the identity flag on a layer, and the child iterator on a layout node. Comments have to translate each letter, and tests read just as cryptically. I want descriptive names throughout these classes, their comments and the tests, with no change in behaviour, so the merge, recalculate and invalidate logic can be followed and changed safely.

Today `AlignmentLines` does its work through members whose names say nothing. `mergeAlignmentLine` reads `coordinator.Y` as the draw layer. It applies `MatrixOffsets.b` with `layer.b()` unless `layer.D` is set, adds `coordinator.M` through `IntOffsets.e0`, and steps to `coordinator.D` until it reaches `owner.f()`. In lookahead mode it reads `coordinator.V0()` and its `A`, then combines with `PackedOffsets.e`. Existing entries are merged through `line.a`. `invalidateParent` calls `i()`, `R()` and `a()`, and `recalculate` calls `owner.D(listener)`. The comments carry the meaning instead of the names. That only works while the comments stay accurate, and every reader has to keep a private mapping in their head.

The deeper problem is collision. `D` is a field for the wrapping coordinator on `NodeCoordinator`, a boolean meaning "identity" on `TransformLayer`, and a child-visiting method on `LayoutNode`. `a` covers alignment lines on `LayoutNode`, line positions on `Placeable`, the merge callback on `ChildLinesMerger`, the merger function on `AlignmentLine`, and the `FirstBaseline` constant. `R` requests a remeasure but reads like nothing. A reader can easily confuse `layer.D` with `coordinator.D` in the same loop.

I considered keeping the old names and adding well-named wrappers beside them. That would double the API surface and leave the confusing spellings in place for callers to keep using. Adding more comments is also weak, because the comments already explain the letters and that is exactly what drifts. So I rename the members themselves. `Y`, `M` and `D` become `layer`, `position` and `wrappedBy`, `V0` becomes `getLookahead`, `F0().a()` becomes `getMeasureResult().getLinePositions()`, and `W` becomes `getPosition`. On `LayoutNode`, `a`, `f`, `i`, `D` and `R` become `getAlignmentLines`, `getCoordinator`, `getParent`, `forEachChild` and `requestRemeasure`. The layer gets `getMatrix` and `isIdentity`, the line gets `merger`, and the constant becomes `FirstBaseline.LINE`. The offset and map helpers become `map`, `plus` and `getValue`. While I am in these comments, I rewrap them to a consistent width and rewrite them to use the new names. I still need to look for leftovers; the comments in `invalidateParent` that mention `i()` and `R` probably need the same treatment.

Nothing about behaviour should move. The mode switch, the `getClass()` null checks on the lookahead pass and on each `wrappedBy` step, and the restart when an intermediate coordinator declares the line all stay as they are. So do the choice of the low or high half before `Math.round`, and the rule that an existing entry is combined through the line's merger. In `recalculate`, `putAll` still runs after the child merge, so the owner coordinator's own map still wins on equal keys. `updateParentCache` keeps its branch structure and only changes the calls it makes.

Because these are public members, every caller has to move with them. That means `LayoutNode`, `NodeCoordinator`, `Placeable`, `TransformLayer`, `ChildLinesMerger` (whose `a` becomes `merge`), and the helpers `MatrixOffsets`, `IntOffsets`, `PackedOffsets`, `StrictMaps`, `FirstBaseline` and `AlignmentLine`. Any other code using the old spellings probably needs a search too, since a missed rename simply fails to compile. That is the main safety net here.

For tests, I rewrite `AlignmentLinesTest` to the new names and keep every expected value unchanged. That covers 15 after a plain offset and 25 and 13 with the scaling layer. It also covers 12 when the child coordinator declares the line itself, and 13 in lookahead mode. The recalculate test should keep checking that children are merged, that the owner's map replaces equal keys, and that stale entries are cleared. Identical numbers before and after are what show the renaming is purely cosmetic.